AutoUpgrade can only analyze and fix up a database today. It cannot yet take a job through the upgrade itself: running the target home's upgrade scripts, starting and stopping the database, and running post-upgrade SQL. The SQL layer also has gaps. Querying the database itself means passing a null container every time. The error-tolerant single-row query cannot aim at a PDB. There is no way to run a whole SQL script file through a sqlplus process the job already owns. These gaps need closing so that the upgrade, postcheck, postfixup and postupgrade stages can work against CDBs, PDBs and non-CDBs alike.

Right now ExecuteSql offers quickSQL and simpleQuery, and both take a container name. Callers that want the database itself have to pass null. simpleQueryNoError is fixed to a null container and swallows the SQLException into an info log. The new code for the upgrade stages, such as the Database helper for startup, shutdown and status, will mostly query the database itself. So I'll add single-argument quickSQL(query) and simpleQuery(query) overloads that forward null with the same third argument, true, that the two-argument forms pass. I'll also give simpleQueryNoError a container-aware overload. The old signature then delegates to it with null, so its behaviour stays as it is.

The larger need is to run a SQL script file in a sqlplus process that somebody else started and whose output they read. DbUpgThreads starts its process through ExecuteProcess.startSqlPlusProcess, so process creation already has a home. What's missing is feeding a script in. I'll add executeSqlScript(Process, conName, scriptFile, uc, echo, exitOnError). It builds the input text: an optional "set echo on", an optional "whenever sqlerror exit failure", and the container switch under the same rule quickSQL follows. That rule skips the switch when conName is null or equals the SID, ignoring case. The text ends with "@script" and "exit". The method writes this to the process's stdin as UTF-8, closes stdin in try-with-resources so sqlplus gets EOF even if something goes wrong, waits for the process to end, and logs the exit code. I'm leaving process start and output reading to the caller on purpose. If the method read the output itself, a caller tailing the output or logs from another thread would have to compete for it. The caller also reads stdout, so as long as it drains the output the pipe won't block waitFor. That is the caller's duty, and the javadoc should say so. Callers also need the ExecutionEnv when starting their own process, so I'll expose it through getEnv().

Edge cases: a conName that equals the SID in a different case must not produce an "alter session" line, and a null conName must not either. With exitOnError off, sqlplus runs on through errors and still reaches "exit", so the exit code only signals failure when the flag is set. The method logs that code but doesn't return it. A caller that needs it will probably ask the Process itself.

For tests, I'll pin down the exact text written to stdin for each combination of echo, exitOnError and conName: null, the SID in other case, and a PDB name. I'll also check that stdin is closed and that the method returns after the process exits. Separately, I'll check that simpleQueryNoError(con, query) returns null on a SQL error, and that the new single-argument overloads behave the same as passing null.